The people repository's contact lookup, its all-users flow and its share-data read don't hold their own logic. Each hands off to a shared helper object chosen by a bare number, and the contact result comes back through an unchecked cast. Nobody can tell from the repository how a contact's name and image are resolved, which direction a share is read in, or what the users flow emits. I want these three operations written directly in the repository with the same results: the same name fallbacks, the same share direction, and the same mapping of stored users to people models. The same goes for the family-share and mapped-id checks around them.

Right now the user lookup calls withContext on the IO dispatcher and passes a ListResolver built from the user id, the hash-id flag and the repository. It then casts the untyped result to PeopleModel?. getAllUsersFlow returns a FlowOperator tagged with variant 15 that wraps localDataSource.getAllUsers(). getObtaZo passes a SuspendTaskCoroutine with the ids, a null and the number 17 as the coroutine block. In each case the real work sits in a general-purpose class that switches on a kind number. The only way to learn what the repository does is to find the right branch elsewhere. The cast also means a wrong branch would only surface at runtime.

I'll give the repository its own suspend contact function and call it from inside a normal withContext(Dispatchers.IO) lambda. The body follows the kind-5 branch of ListResolver. A blank id logs and returns null. A plain id is used as is, while a hash id is turned into a user id through userIdMapRepository.getUserId(id, false). The contact is looked up by user id or by hash. The name then falls back in order: contact, then the profile from localDataSource.getSAUser read on IO, then the share from that user to the current account, then the stored user record. Each later step runs only while the name is still blank. The image comes from the contact unless the profile step runs and finds a profile.

The old branch reached through collaborators and helpers this class uses under different names. So I'll write it against what the repository actually holds: buddyManager with resolveUserId and resolveUserIdFallback, contact.imageUri and buddyId, dataHelper.getAccountId() for the current account, LocaleText.joinTitles to build the full name, and localDataSource.getUser for the user record. Moving ListResolver's branch over as is won't do, because it reads the repository's fields from outside and keeps the kind-number dispatch. I'll leave a note in ListResolver where that body was.

For getObtaZo, the block is simply localDataSource.getUserShareData(guardianId, childId) on IO, which keeps the guardian-to-child direction. getAllUsersFlow becomes a map over the stored users flow. Each user becomes a PeopleModel from userId, displayName and imageUri, with a null image turned into an empty string. A null list maps to an empty list rather than passing null through. The return type becomes Flow<Any?>, probably to match the interface. In the same pass the family-share lambdas take ObtaZo2 instead of FamilyShareEntity. The mapped-id retry in the share check uses getSocialId(userId, false) instead of getMappedUserId. I'll then check whether FlowOperator and SuspendTaskCoroutine still have other callers, and drop the now-unused imports.

Some edge cases need care. With a hash id, the returned model must keep the id exactly as passed in, hash included. The later fallbacks, though, must use the plain user id. When the contact has a name, the profile step is skipped entirely, so the contact's image stands. When the profile exists but has no image, the image becomes empty, not the contact's. If every step leaves the name blank, the result is null.

Tests should cover these cases:
- A blank id returns null and triggers no lookups.
- A contact with a name returns directly, with the contact's image.
- A blank contact name falls through to the profile, then the share, then the user record, and stops at the first one with a name.
- A hash id is resolved for the fallbacks but kept as the model's id.
- getAllUsersFlow emits an empty list for null and maps each field for a real list.
- getObtaZo reads the share in the guardian-then-child order given.